Choosing a game from the game list or search screen should make it the app-wide current game. The select-game page should then close and the previous game's servers should be cleared. Today the selection has no shared, app-level home that both screens and the rest of the app can observe.

Right now AppViewModel holds app-scoped state such as pendingSuccessEvent, verifiedEvent and a servers list, but it has no selected game. GameSearchFragment writes the choice into its own mViewModel.selectedGame and nodehistory. SelectGameFragment writes it into sharedViewModel.selectedGame and serverList. Those are separate holders, so a choice made in search probably never reaches the page that is waiting to close. I'm adding selectedGame as an UnPeekLiveData<GameResponse> in AppViewModel, following the pattern of the existing events, so a late observer doesn't replay a stale selection.

Both fragments then set appViewModel.selectedGame, reset appViewModel.servers to an empty list and save the game through SettingsCache. ApiService gains getGameList and selectGame, and the request viewmodel exposes gameResult and selectGame. SelectGameFragment only closes on a non-null value. A test should check that choosing a game sets selectedGame and empties servers.